In PSRequest's response parsing, the parsed object sits in a local named `response1`, right beside the method's `response` parameter. The two names are easy to confuse. The variable should get a clearer name, and behaviour should stay exactly the same, so the parse path reads plainly.

The parse path first calls checkForBackendError on the JSON. It then deserializes with GSON.fromJson into `response1`. If that object implements StoresResponseHeaders, it attaches `response.headers`. Last, it returns Response.success with the cache headers from HttpHeaderParser.parseCacheHeaders(response). The trouble is purely naming. `response1` differs from the NetworkResponse parameter `response` by one digit, and both appear in the same few statements. A reader can easily mix up which object gets headers and which supplies them. I'm renaming the local to `parsed`, which says what it holds. I'm not choosing something like `result`, because it blurs with the Response<T> being returned.

Only that method changes. I will update the declaration, the instanceof check, the cast and the success call together, and I will leave `response` alone wherever it means the network response. Because it is a local, nothing outside the method is affected. Existing tests that check headers get attached and that successful parses still cache should pass unchanged.